The friend list's sticky group header misbehaves near the end of the list. When the header is pushed up and the top visible row is the last one, the decoration asks the adapter whether a position past the end is a group header. This can crash or misread. While the header slides out, its clip also stays on the canvas, so anything drawn later is cut to the header band. The header should slide out cleanly, and nothing after it should be affected.

In `FriendItemDecoration`'s over-draw, `hasHead` comes from `adapter.isGroupHeader` at `firstVisibleItemPosition` in one branch and at `firstVisibleItemPosition + 1` in the other. Neither index is checked against `adapter.getData().size()`. When the last item is the first visible row, `+ 1` points one past the data, which probably throws or reads garbage, depending on how `isGroupHeader` indexes its list. The sensible answer for a missing next row is "no header follows", so I guard each lookup with a bounds check joined by `&&`, making `hasHead` false when the index is out of range. I prefer this to clamping the index, because clamping could wrongly report the last row as a header. The one-child branch that checks position 0 I leave alone. In the sliding branch, `clipRect` is applied before drawing the group name and never undone, so the clip leaks into the rest of the draw call. I wrap the clip and the `drawText` in `c.save()`/`c.restore()` and update the comment to say the clip is undone.

`ContactsDecoration` and `SelectUserItemDecoration` get the same save/restore treatment, and `ContactsDecoration` also gets the bounds guard, so the three decorations stay consistent. A test should scroll to the last item and confirm there is no crash. It should also check that drawing after the pinned header is not clipped, for example by asserting the canvas save count returns to its starting value.